Null-parameter checks across the app go through an opaque helper, written either as lr.l.e or as lr.Intrinsics.e. Failures are hard to read, and the code is hard to follow. These checks should use the standard Kotlin runtime null-check, which states its purpose, so every class reads the same way.

In RoundedClipViewFactory, invoke casts its argument to Context and then calls lr.l.e(context, "context") before building the FrameLayout. That call is probably a parameter null check, but the name does not say so. Other classes make the same check through lr.Intrinsics.e or a bare l.e after importing lr.l. I want one form everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. That keeps the parameter name that the check reports as it is, now "context".

I could keep the lr helpers and only rename the imports. That would leave the mixed forms in place and keep a dependency on a class whose behavior is unclear. Here the file called lr.l fully qualified and had no import, so I add the kotlin.jvm.internal.Intrinsics import and leave the rest of invoke as it is. I apply the same swap to every class that uses these helpers. Once they are all gone, the lr classes probably have no callers, but I still need to check that before removing anything. A test should pass a null Context to invoke and expect a failure that names "context". It should also check that a valid Context still yields the clipped FrameLayout.